The bridge's test suite checks only one thing: that an NSDate built from a time interval gives the same interval back. Many behaviours that users rely on are never exercised. Messaging a nil receiver should return zero, false, null or a zeroed struct. Allocating an unknown class should give null. Sending a selector the object doesn't implement should raise an error that names the class and selector. An object coming back from the host should be wrapped in its most specific Java class. Non-ASCII strings should survive the round trip. Each of these needs a test, so regressions surface here and not in user code.

Today BridgeTest holds a single test, dateRoundTripsThroughTheHost, which allocates an NSDate at 1000.5 seconds and reads the interval back. That covers a double argument and a double return on a real object, and nothing else. I want tests for the edges. A nil receiver I can build directly as new NSCalendar(0, runtime). On it, firstWeekday should be 0, isDateInWeekend should be false, calendarIdentifier should be null, and rangeOfUnit_inUnit_forDate should come back as an NSRange with location 0 and length 0. That covers integer, boolean, object and struct returns. An NSClass for "NoSuchClass" should give null from alloc and should not throw.

For the unknown selector there is no generated method to call, so I build the send by hand. I make an Invoke.MsgSend for "noSuchSelector:" with a void return and one id argument, take the thread-local NativeArgumentBuffer from the runtime, init it with an NSDate receiver and push the date as the argument. Invoking that should throw a RuntimeException whose message contains "-[NSDate noSuchSelector:]". I put the message in the assertion so a failure shows the actual text. This test still creates its date through initWithTimeIntervalSince1970 but never reads the interval back, so folding the old round-trip test away drops its double-return check.

For wrapping, I allocate through an NSClass typed as NSURLRequest but named "NSMutableURLRequest". Then I assert the runtime class is exactly NSMutableURLRequest, not the declared static type. "é" through Utils.nsString and javaString tests a non-ASCII string in both directions. Whether all of these pass against the current bridge code still needs a check. Any that fail point to bridge fixes that have to land alongside.